When a push data message leaves out a key such as title, body, image or url, the notification shows the literal text "null" or tries to use "null" as an image or link. A missing key should count as empty, just like a key sent with an empty value.

Right now onMessageReceived reads each field with remoteMessage.data["title"].toString() and does the same for body, image and url. On a nullable String, toString() turns a missing key into the four-character string "null". The comment above the call already admits this: the isEmpty checks inside sendNotification only fire when a key is present with an empty value. So a message without an image key probably goes down the image path with "null", and one without a url gets "null" as a link. A missing title or body gets printed as "null".

The fix belongs at the point where the values are read. I'll use orEmpty(), so an absent key becomes "" and the existing isEmpty checks in sendNotification handle both cases the same way. Once that is done the old comment is wrong, so it goes. I don't want to add null handling inside sendNotification, because its parameters already look non-null and the cause is the conversion at the call site. A test should send a data message that has a title but no image or url, and check that the posted notification has no "null" text and no link or image taken from "null".